The GPS screen has no way to show an approaching road alert, such as a speed camera, stop sign, dangerous curve or traffic light, and no way to show toll-road details or the estimated toll cost. Drivers should see these on the main gauge view while driving.

Right now GpsScreen's gauge column draws SpeedGauge, an optional SpeedLimitBadge and GaugeRoadInfo. Below the menu button the screen only shows DataStatusAndCountry. The state already carries a roadAlert. The engine now fills in tollEstimatedCost: a rough estimate from distance and rate, which gives way to the gate price once tollIsPrecise is set. None of this reaches the screen. I'm adding RoadAlertBanner in a new file. It draws the alert's sign, label, place name and distance, and it shows the distance only when it is above zero. I'll render the banner only when roadAlert is non-null. I'm putting it under the road info so the warning stays next to the speed.

The toll display comes in two pieces. TollCost sits in the gauge column. TollRoadPanel sits under the status row. Each takes the whole state so it can decide for itself whether to draw anything. I expect they hide themselves off toll roads, but their bodies still need a check. The engine test already checks the handover from the estimate to the precise price. The UI only needs to render whatever value it is given.